The customer list request method on CustomerController is called `requestCustomerListMy`, but it serves more than "my customers". The marked-customer list in CustomerManagmentActivity uses it too. The name misleads readers about its scope. It should carry a general name that fits every caller.

Right now CustomerController exposes `requestCustomerListMy(url, currentPage, limit, querytime, statues, isMark, name, uname)`. The caller passes in the endpoint URL and all the filters. MyCustomerActivity calls it with its own url, status and mark values. CustomerManagmentActivity calls it in `request()` with the marked-list URL, status "2,3,4", isMark "1" and empty name fields. The method has nothing specific to "my" customers, so the suffix is just wrong.

I'll rename it to `requestCustomerList` and keep the signature and body exactly as they are. I'm renaming rather than adding a second method, because a duplicate would only fork identical logic. Every call site has to follow. In this activity that means both branches of `request()`: the page-one call and the later-page call that fires only when `mCustomer.size() - 1 > -1`. MyCustomerActivity also needs its init call and both `request()` branches updated.

I still need to search the project for any other callers of the old name. A successful compile is the main check. Behaviour shouldn't change, so any existing list-loading test should pass unchanged.